The bookshelf fragment no longer builds now that the list adapter and the two bookshelf dialogs (the single-book "more" dialog and the single-category dialog) have been moved to Kotlin. The fragment still calls their old Java-style setters and an old one-argument show method. Those members are gone, so the build breaks. The fragment should compile and behave as before: sort order applied, dialog callbacks wired, dialogs shown, and a category tap opening the book actions.

Right now the fragment calls `setSortBy(curSortMode)` on `xxBookshelfListAdapter` before `sortNodes()`. It registers callbacks through `setOnClickListener` on `SingleBookMoreDialogFragment` and `setOnActionListener` on `BSSingleCategoryDialogFragment`. It then shows the more-dialog with `show(activity.supportFragmentManager)`. After the Kotlin move, those classes expose plain mutable properties rather than setter methods. The dialog probably relies on the platform `show(manager, tag)` now that the custom single-argument overload is gone. I assign `sortBy`, `onClickListener` and `onActionListener` directly instead of adding setter shims back, which keeps the API idiomatic. For the show call I pass the class name as the tag, so the fragment manager gets a stable, findable tag.

The subtler part is in `onNodeClick(node1: BookShelfNode?)`. The listener still hands over a nullable node, but `showSingleBookMoreActionDialog` now takes a non-null node. Before, a null just went through to the dialog. I return early with `node1 ?: return`. A tap that carries no node then does nothing, instead of opening a dialog with no book or failing later. `onMarkClick` has the same nullable shape and still needs a look to confirm its target accepts null.

Other call sites of these setters in the project probably need the same treatment. A test should confirm the adapter sorts by the current mode when the list reloads. It should also check that a null node from the category dialog opens no second dialog, and that the more-dialog appears under its tag.